The UPnP discovery always sends to a fixed SSDP multicast address and port. There is no way to point it at a different group or port, for example on a test network or when emulating devices. Make the default target configurable through a JVM system property named `zenleria.ssdp.group`, in host:port form.

Right now the default constructor of UPnPDiscovery sets mInternetAddress from the DEFAULT_ADDRESS constant and mPort from a literal 1900. The only way to change them is the private constructor that takes inetAddress and port. That path is probably reached through builder-style entry points that callers have to wire up themselves, so the default discovery target is effectively frozen. I want the default to come from a single system property in "host:port" form, falling back to the standard value. I read it once in a static field and split it on ':', so DEFAULT_ADDRESS and the port both come from one setting, and the explicit constructor stays untouched.

The parsing is naive. An IPv6 literal, a value missing the colon, or a non-numeric port will throw, either with an index error or inside Integer.parseInt. Since the port is parsed in the default constructor rather than at class load, a bad value would make every default construction throw. I accept that for now, and I still need to check whether the property gets set anywhere else. A test should confirm that with no property set the defaults remain the standard address and port 1900, and that a custom value is picked up.